Many Robolectric test classes each carry their own private copy of the same helper, one that builds and binds the RecyclerView row at a given position. The copies differ only in generics and suppression annotations. The tests should share one helper so that fixes and changes happen in one place.

In AttendantTripTest, a private static row(RecyclerView, int) asks the list's adapter for a view holder of that position's item type, binds it, and returns its itemView. DrawerItemsTest, StartJobsTest, HomeTabsTest, TransportInfoTest, TransportAdminTest, CreateClassActivityTest, NCBookDownloadTest and others hold the same method. Some copies use raw adapter types and some cast to Adapter<ViewHolder>, but they behave alike. I plan to keep one copy as a static method on a shared com.next.nlp.Rows class and have each test statically import row from it. That way the call sites stay unchanged, which is simpler than renaming every use to a qualified call or moving the helper into a base class that every test would have to extend.

The test packages span several modules, so Rows probably has to live in a test source set that all of them can reach. That still needs checking. Where a file used View only inside this helper, its android.view.View import goes away as well. HomeRoutesTest is one such file. AttendantTripTest probably keeps its import because other code in it still uses View, and I need to check that. No test behaviour changes. The existing item-count and row-content assertions already cover the helper once they pass against the shared version.